The custom action that reports the approvers and observers for a change's default next status returns unreadable text. Its result message shows array type and hash codes, not the users. The message should list each approver and observer so people can see who is actually assigned.

Right now the action gets the approvers and observers as IUser[] from change.getApprovers and change.getObservers for change.getDefaultNextStatus(). It passes each array straight to StringBuilder.append. Java arrays don't override toString, so both strings end up as something like a type tag plus a hash code. That is what goes into the ActionResult message. I'll pass each array through Arrays.toString instead, which prints each element in brackets with commas between them. That needs a java.util.Arrays import.

I'm choosing this over a hand-written loop because it is the smallest change and it also covers the null case: Arrays.toString(null) returns "null" and doesn't throw. An empty array prints as "[]". How readable each entry is still depends on IUser.toString, which probably deserves a look. A test should check that the message contains the user entries and no longer contains array identity strings.